Transaction IDs currently come out as "TRX" followed by eight digits, for example TRX00000003. They should be "TRX" followed by seven digits, like TRX0000003, so that receipts, history and the success sheet all show one consistent ID shape. After a cash-in, the success sheet should read "Transaction ID #" plus the real ID.

The receipt test in ShellJobsTest expects the DPDC Postpaid Bill receipt dialog to contain "TRX00000003", which is eight digits after TRX. The record helper builds seeded transactions as "TRX9" plus the transaction count plus one padded to seven digits, which also gives eight digits after TRX. Once the ID generator moves to seven digits, the receipt expectation has to become "TRX0000003". The helper should follow the same shape, or fixtures and generated rows will differ in length. I'm keeping the "TRX9" prefix, which probably marks records the test injects directly, and padding the count to six digits so the total matches. Note that padStart only pads and never truncates, so a count above six digits would give a longer ID, but the tests never get near that.

The generator itself lives elsewhere and still needs a look, together with any other place that hard-codes the old width. In MoneyJobsTest I'm adding a check that the cash-in success sheet's success_transaction_text_view reads "Transaction ID #" followed by the last transaction's trxId. That ties the displayed text to the stored ID instead of a literal value. Tests should pin down the exact receipt string and that match between the sheet and state.